Address validation is inconsistent across the app's setup screens. The GPRS network settings screen properly rejects a typed address unless it is four numbers from 0 to 255. The direct-link, IPC direct-link and IPC center network paths only check that there are four dot-separated parts. So an entry like "10.9.8.300" is accepted and silently stored as a different address. An entry like "10.9..6" reaches number parsing and fails there instead of being refused cleanly. Every screen that takes an IPv4 address should apply the same full check and show its existing "invalid" toast.

In GPRSNetSetActivity, DoNetsetAnsyTask splits each field on dots and passes the parts to a private static isIp. That method requires exactly four parts, each matching one to three digits and at most 255. It checks this before any Integer.parseInt or byte cast. Elsewhere the guard is only a length check. DirectLinkRequest checks the server, mask, gateway and device fields this way. IPCDirectLinkRequest and IPCCenterNetwork.setmSrv do the same. The existing comments say what follows from this. Each part keeps only its low 8 bits, so 256 wraps to 0 and 300 becomes 44. A non-numeric or empty part throws NumberFormatException, in setmSrv possibly after earlier bytes are already replaced.

The correct rule already exists; it is just private to one activity. I could copy it into each request class, or make the activity's method public. Copies would drift. Having network request classes depend on an activity is the wrong direction. RdDataUtil already holds small static byte helpers and suits a shared isIp(String[]). I'll move the method there unchanged and call it from the activity and the three network classes. Each call site keeps its own toast or return value; only the condition changes. Each of those files except IPCCenterNetwork needs the RdDataUtil import. The activity already has its other imports.

Edge cases follow from the regex and from split. An empty part like "10.9..6" fails \d{1,3}. So does a negative or signed part, so parseInt after the check cannot throw. Values above 255 are refused. split drops trailing empty strings, so "1.2.3.4." still yields four parts and passes. I'll keep that behaviour and state it in setmSrv's comment. Leading zeros such as "010" are accepted as 10, which seems harmless. The comments in IPCCenterNetwork and DirectLinkRequest that describe wrapping and NumberFormatException become false. They should say each part is checked to be 0 to 255, while the byte cast still makes 192 read as -64.

Tests should drive the real screens. On the IPC direct-link screen, "10.9.8.300" should produce toast_cms_ip_err. On the direct-link GPRS screen, "10.9..6" as device IP should produce "设备IP非法". On IPC network settings, "192.168..1" should produce "服务器IP非法". The test server log should then show that none of these rejected addresses was sent.